The mapper that turns payment-offer data requests into domain objects cannot choose a references mapper for an attribute element. It needs to pick the sorted document-type mapper outside "ES" and the default mapper elsewhere. Today the factory's collaborators are private and unreachable, so this selection cannot be made.

Right now AttributeElementReferencesDomainMapperFactory takes three constructor-injected dependencies, all private: DefaultAttributeElementReferencesDomainMapper, SortedDocumentTypeElementReferencesDomainMapper and HomeCountryProvider. The class has nothing else apart from an empty companion object. So code that is handed the factory cannot reach any of these. DataRequestDomainsMapper's referencesMapperFor has to read the home country on every call, so a country change applies without rebuilding anything. For "documentType" outside "ES" it returns the sorted mapper, and otherwise it returns the default one. The simplest fix is to drop the private modifiers so the three become public read-only properties. The names attributeElementReferencesDomainMapper, sortedDocumentTypeElementReferencesDomainMapper and homeCountryProvider then become the public names callers use.

I could instead add a method on the factory that makes the choice itself. But the caller already holds that logic, and I prefer to keep this change small. Other callers of the factory still need a look, probably through the chain attributeDomainMapper.attributeElementMapper.referenceDomainListMapperFactory. A test should check three cases. First, "documentType" with a non-"ES" country gets the sorted mapper. Second, "documentType" with "ES" gets the default one. Third, other element names always get the default. It should also check that changing the provider's value between calls changes the result.